The tooltip box drawn by the connector widget calls the graphics toolkit under its own set of method names (bindFont, prepareSprite, swapBuffers), while the other tooltip code uses yet another set for what look like the same operations. The toolkit now has one shared set of names, createFont, createSprite and flip, and every caller should use it. Please update the widget's tooltip drawing to that API so it builds against the single toolkit and keeps drawing the background, four corners, four edges and text, and showing the frame, exactly as it does now.

Right now, when ConfigLoader.initialized and visible are both true, the widget gets a font renderer from camera.bindFont with the tooltip font and Assets.defaultStyle. It measures the text wrapped at a width of 250 and works out left and top from the two scroll clamps plus the scroll offsets. Then it draws the frame. It tiles Background.textures through camera.prepareSprite, inset by the corner sprite's size. It draws NameCodec.cornerSprite four times, flipping it horizontally, vertically, horizontally and vertically in between. It draws Font2.index as four strips with a rotate after each one. Later it calls camera.finishFrame and camera.swapBuffers((byte) 25) inside a try that swallows IoException.

The problem is the names, not the logic. The toolkit is being reshaped into one abstract Camera that the software CanvasRenderer and the hardware toolkits all extend. In that shape there is a single way to ask for a font, a single way to ask for a drawable sprite, and a single way to show a frame. ToolTipDrawer draws an almost identical box and currently reaches these operations as createTextRenderer and createDrawable. This widget uses bindFont and prepareSprite. Those are probably the same operations under different names, and the single toolkit should not carry both sets. So the widget has to move to createFont, createSprite and flip.

I could keep bindFont, prepareSprite and swapBuffers as thin forwarding methods on Camera and leave this file alone. I don't want to. The spread of names across just two tooltip drawers is exactly what we are trying to get rid of, and aliases would let it grow back. Each concrete toolkit would also have to honour the aliases. Renaming at the call sites keeps Camera's surface small. It also means the compiler points out any caller I miss, which is better than a silent fallback.

All the arguments stay the same. The font call still passes Assets.defaultStyle and true. The background sprite still passes false and the corner and edge sprites pass true. The drawArea, draw and drawStrip calls and their coordinates are unchanged, and flip keeps the (byte) 25 argument. The order of the flips and rotates matters most. NameCodec.cornerSprite and Font2.index are shared and changed in place. After H, V, H, V flips the corner sprite is back in its starting orientation, and after four rotates the edge sprite is too. Later calls depend on that. A rename must not reorder or drop any of those statements. finishFrame and the IoException handling also stay as they are.

Beyond this file, ToolTipDrawer moves to createFont and createSprite at the same time. I still need to check that every Camera subclass provides createFont, createSprite and flip with these parameter types. I also need to search for any other callers of the old names, since leftovers will simply fail to compile once the old methods go.

For tests, the useful check is that one tooltip draw through the software toolkit produces the same pixels as before: background inset by the corner size, corners in all four positions with the right mirroring, and edges along all four sides. It should also confirm that after the call the corner and edge sprites are back in their starting orientation, so a second draw matches the first. A further check would confirm that an IoException during the frame flush is swallowed and the method returns normally.